RecruitManager keeps its linked Country in a field called `world`, and RecruitCallback reaches it through `manager.world`. The name is misleading, because the object is a country and not the game world. It should be named for what it holds, so readers don't mistake the recruit logic for world-level code.

Right now RecruitManager stores a Country in a package-visible field named `world`. Its constructor parameter has the same name, even though the doc comment already says "Linked country". The field is used to build UnitStack instances, check the economy and the controllable unit count, work out costFor/ceilCostFor, and query Attribute.UNIT_ATTACK. RecruitCallback reads `manager.world` directly to build the new UnitStack, find the population center, and walk getControllableUnits. This is a pure rename to `country`, with no change in behaviour.

The field is package-private, so besides RecruitCallback other classes in the same package may touch it. I still need to search for every `.world` access on a RecruitManager so the build doesn't break. I'm renaming the field and not adding a getter, because the callback already reads the field directly and a getter would change the access pattern for no reason. Comments that mention `ceilCostFor(world)` should change too. No new test is needed. Existing recruit and read/write round-trip tests should pass unchanged.